Robolectric tests for the staff screens (teacher messages, statistics, attendance) need to read the rows of a RecyclerView. A freshly built activity's list has not laid out its children, so the tests cannot reach a row's view by adapter position. They need a dependable way to get any row.

The shared test helper StartApp already signs in, waits for conditions, collects visible texts and writes bitmaps to files. It has nothing for list rows. Under Robolectric a RecyclerView that was never measured at a real size binds no view holders, so findViewHolderForAdapterPosition returns null. Some tests also walk every row of a table, for example eight statistics rows, and then click a child of row 3. So the list must be tall enough that all these rows are bound at once.

I'll add a static helper that takes the list and a position. It measures the list at exactly 480 by 4000, lays it out at that size, and returns the holder's itemView. Laying out on each call keeps it correct after the adapter changes, such as after a refresh or load-more. The 4000 height is an assumption that the item counts stay small. If a row still isn't bound, the call fails with a null pointer, which is clear enough in a test. The file then also needs the androidx RecyclerView import.